Screens that host the gallery picker grid cannot get a click callback on the picker view as a whole. Today the picker is itself a GridView, and an AdapterView does not take a plain click listener, so setting one on it fails. Screens want to react to taps on the whole picker area, for example to hide the keyboard or collapse other UI. The picker should accept an ordinary click listener like any other view. Its current behaviour must stay the same: picked files are listed with an "add" cell at the end, the system picker opens from that cell, and results come back through its presenter.

The picker class extends GridView and sets itself as both adapter host and OnItemClickListener. Because GridView is an AdapterView, a plain setOnClickListener on it throws; that is the platform's rule for AdapterView, not something this class can opt out of while it remains a GridView. So a screen that wants to listen for clicks on the picker view itself cannot do so. I could try overriding setOnClickListener in the subclass, but that fights the framework and still leaves an odd contract. The cleaner route is composition: make the public view a FrameLayout and hold a private GridView inside it.

The constructor then builds the GridView, gives it the same FilesAdapter and item-click listener (the outer class still implements OnItemClickListener), and adds it at full width with wrap_content height. The presenter wiring stays as is, with the outer view as its view. Inside the adapter's getView, the unqualified getColumnWidth() calls resolved against the outer GridView; now they must target the inner grid explicitly, and the fallback to WRAP_CONTENT when the column width is not yet known stays the same. Any other GridView method the class or its callers use on this view, such as column count, spacing or notifyDataSetChanged-related calls, XML attributes passed through attrs, or code casting it to GridView or AbsListView, probably needs a look, because those now belong to the inner grid. The wrap_content height inside a frame may also need checking if the screen relied on GridView's own measuring.

A test should pin down that setOnClickListener on the picker no longer throws and fires on a tap, that tapping the "add" cell still opens the system picker, that tapping a file cell still goes through onItemClick, and that tiles still come out square at the column width.